The live-room presenter builds its request body and parses its response through a JSON type named h, using the methods p and c. The other request classes are being moved to the standard org.json.JSONObject API, and this presenter should follow so the code is readable and consistent with them.

Today loadRoomDetail builds its parameters with an org.json.h instance and calls c("token", sessionId). onResponse wraps the body in h and reads the status block with p("status") before handing it to ApiResult.fromJson. The names h, p and c are unclear, and the neighbouring presenters and requests (UserPresenter, LoginRequest, GoodsPromoteRequest, UserInfoRequest) are switching to JSONObject with put and optJSONObject. I'll do the same here: JSONObject for construction and parsing, put for the token, optJSONObject for "status".

The behaviour should stay the same as long as p was the lenient getter and c was put. optJSONObject returns null when "status" is missing, which probably matches what p did, and ApiResult.fromJson should still be checked for how it handles null. The existing JSONException catch in loadRoomDetail stays as it is. To test this, I'd send a room-detail request and check that the body carries the token key, then confirm that a response with a status object parses into the same ApiResult as before.